WeChat login only goes halfway. Tapping the WeChat button asks WeChat for authorisation, but the app has no entry screen where WeChat can deliver its answer, so the login screen never receives the code. A user who picks WeChat gets nowhere. The whole flow should work. If the WeChat account is not yet bound, the user is asked for a mobile number and SMS code, the account gets bound, and they are logged in. Once it is bound, the same WeChat account should log straight in. A test against the test server should cover both paths.

Today `wechatLogin` in LoginActivity sends a `SendAuth` request through `WxApiHolder.getWxApi()` when WeChat is installed, and shows "未安装微信" when it is not. Its own comment says the answer would arrive through a WXEntryActivity that is not in the app, and then through `LoginPresenter.hidePair`. The WeChat SDK only delivers answers to an activity named wxapi.WXEntryActivity in the application's package. Without one, the code goes nowhere and `hidePair` is never called from the WeChat path.

I'll add that entry activity under the app's package. It has no layout. It calls `handleIntent` on the shared API with itself as handler, then finishes straight away. In `onResp` it forwards only a `SendAuth.Resp` with `ERR_OK`. It passes the code to LoginActivity in an extra, using CLEAR_TOP and SINGLE_TOP, so the existing login screen receives it in `onNewIntent` instead of a second copy being stacked on top. Requests and failed or cancelled answers are dropped. An alternative is to have the entry activity call the presenter itself. I prefer to keep the binding flow and its dialogs on LoginActivity, which already owns `loginPresenter`. So `onNewIntent` reads the code and, when it is present, calls `hidePair(code, null)`. The second argument is null, and I'm relying on the presenter to treat that as "first try, no bound mobile yet". That needs a look in LoginPresenter. The entry activity also probably has to be declared in the manifest as exported so WeChat can launch it.

The harder part is the test. I want it to go through the real SDK path rather than calling `onNewIntent` directly. That way the package naming and the `handleIntent` checks are actually exercised. The WeChat button only sends when the SDK believes WeChat is installed. So the helper installs a fake `com.tencent.mm` package in the shadow package manager. Its signature comes from the SDK's private `WX_APP_SIGNATURE` field in `WXApiImplComm`, read by reflection. The helper taps `login_wechat` and asserts that the next started activity targets the `com.tencent.mm` package. Then it plays WeChat's reply. It builds a `SendAuth.Resp` with the code and state "login" and puts it into a bundle with the `wx_token_key` the SDK expects. It sends this through `MMessageActV2.send` to the app's package, from a ContextWrapper whose `getPackageName` returns `com.tencent.mm`.

The started intent must name WXEntryActivity. The test builds the activity from that intent and asserts that it is finishing. Then it feeds the activity's own next started intent into the login controller's `newIntent`. That is why the test uses an `ActivityController` rather than a bare activity: it is what delivers `onNewIntent`.

The test itself registers a fresh mobile with `TestServer` and uses "wx" plus the mobile as the WeChat code. The first answer must show the dialog "请输入手机号和验证码，绑定微信". Then the test types the mobile, requests an SMS, passes the captcha, enters `TestServer.smsCode`, and taps `spb_login`. MainActivity must open. A `user/info` call with the resulting token must report `wechatBind` as 1. After `loggedOut()`, a new login screen answered with the same code must go straight to MainActivity with the same mobile saved.

Edge cases are cancellation and a non-auth response, which now do nothing. A code arriving while LoginActivity is not on the stack is another. The flags then simply create the activity, but `onCreate` would not read the extra, which is probably worth checking later. I'll also update the class comment of the test to mention WeChat.